The HTTP response code checks in the second-display RESTful exporter compare against bare numbers such as 200, 201, 202 and 500. Readers must remember what each number means. The checks should state their intent by name, without changing which responses count as success or failure.

Right now cHttpResponse.isValid() returns true only when getCode() is exactly 200, 201 or 202. The javadoc says that on purpose 204 and the other 2xx codes are handled as errors. In cHttpRequest the response starts as a new cHttpResponse(500), so any early return or caught exception hands back a failure rather than null. These are magic numbers. The JDK already names every one of them in HttpURLConnection, so I'll use HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR. That's better than defining our own constants or switching to a 200–299 range check, because a range check would quietly start accepting 204, which the javadoc rules out.

This is a rename only. The set of accepted codes and the 500 default must stay the same. cHttpResponse needs the java.net.HttpURLConnection import, and I still need to check whether cHttpRequest already imports it. A small test should pin the behaviour: isValid is true for 200, 201 and 202, false for 204 and 500, and a failed request still returns code 500.